The preference keys for the stored system ID and phone number are written as bare string literals, repeated across the login, SMS, home and serial-number screens. A typo in any copy silently breaks login state. Every screen should use a single shared definition of these keys, so reads and writes always agree.

In LoginFragment, when a successful response carries a non-empty SystemId, the code stores it and the MobilePhone through SharePreferencesHelper.instances.set. It uses the literal keys "SHWJSJ1" and "PSHUODU", and calls goHome() only if both writes succeed. Because && short-circuits, a failed first write skips the phone write. HomeFragment and SmsFragment read or write the same two literals, and SerialNumberFragment reads "SHWJSJ1", so every spelling has to match exactly. The names are unclear and do not say what they hold. I'm moving them to shared top-level constants in the com.mivatix package, imported here as KEY_SYSTEM_ID and KEY_PHONE. I'm doing the same for the other repeated literals elsewhere: log tags, intent extras and the "0000" result code.

The constant values have to stay identical to the current strings. Otherwise preferences that existing installs already saved would stop being found and users would be logged out. The short-circuit order and the goHome condition stay as they are. A test should check that, after login, the values stored under these keys are the ones HomeFragment reads back.